The device's push tags drift away from the member's subscriptions. When home data loads for a signed-in member, the subscription list it carries is never applied to the device's push tags. When the member switches language in settings, the old language tag stays on the device and the server is not told to subscribe the new one. As a result, pushes can arrive for the wrong language, or not arrive at all. The device's tags should follow the home data's subscriptions, and they should follow a language change.

When the home data arrives, HomeCallbacks fills the tabs and the pop-out queue, and that is all it does. The settings language dialog only calls setLanguage and recreates the screen. Both places need to start the existing push-tag workers. For home, that is WorkerSubscribeOneSignalTags, forced, with the JSON of home.subscribed, and only when both home.user and home.subscribed are non-null. For a language change, that is WorkerRemoveOneSignalTags for "language" followed by a bare WorkerSubscribeOneSignalTags. I want one small helper in TagHelper that builds the OneTimeWorkRequest with its input data, so that neither caller has to touch WorkManager directly.

Once the screens enqueue work, every activity test that loads home or settings needs a test WorkManager. Today each test class sets one up itself: ActivityMainTest in @Before with closeWorkDatabase in @After, plus AppUpdateTest, OneSignalTagWorkersTest, and one AccountScreensTest method. Adding more copies would be fragile, so the test WorkManager with a SynchronousExecutor moves into ServerTestSupport. It is set up right after the preferences are pointed at the server, and closed after server.stop(). The per-class setup and teardown then go away.

The tests should pin down two things. In ActivityMainTest, after signing in I clear the "language" tag first. Loading home should then leave "en" under the language tag through OneSignal.getTags, which shows that the home data's subscriptions became device tags. In AccountScreensTest, after choosing "ms" I wait until the server's member.subscribed has an entry with value "ms". The getTags callback probably runs synchronously under the test setup, but that still needs a look, or the assertion could pass without ever running.